Several toasts in the member query screen pass bare numbers (0 and 1) as the duration argument to Toast.makeText. They should use the named duration constants instead. The raw literals hide whether a message is meant to be short or long, and readers have to remember what each number means. Each message should keep the same visible duration it has today.

In MemberQueryActivity, three Toast.makeText calls pass a literal duration. The empty-phone-number prompt in queryMemberInfo and the "无会员信息!" message both pass 0. The "没有您的会员信息！" message, shown when myCustomers is null or empty, passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps behaviour identical, and the long message stays long. I could route these through showShortToast in BaseActivity, but that helper only covers the short case. It would also move the call site without making the intent any clearer, so the direct constants are the smaller, more readable edit.

The same cleanup of magic numbers is going on elsewhere. BaseActivity.showShortToast gets the same literal-to-constant treatment, and other activities are swapping raw status and request numbers for named constants. I should search for any remaining makeText calls with numeric durations in this file. Nothing needs a test beyond confirming that each message still appears with its previous short or long duration.